The composable singleton holders for the cancel-Pro screens, the cancel-Pro dialog and the whitelist explainer expose their slot lambdas under opaque names such as `lambda$2077910677` and `lambda1`. Call sites can't be read or reviewed without looking up each one. The wanted outcome is names that say what each lambda draws, with no change in behaviour.

Today CancelProStepFourScreen fills the close button's content by invoking `ComposableSingletonsCancelProStepFourScreen.lambda$2077910677` and passes `lambda$879594915` as the snackbar slot. The name alone gives a reader no idea that one is the 12 dp close icon and the other draws the feedback snackbar with a heart icon on bgSecondary. The holders already carry doc comments that say what each lambda is, so the names can simply follow them: `closeIcon` and `feedbackSnackbar`. I keep these as shared singletons rather than inlining the lambdas at the call sites, so each slot still gets one stable instance.

This is a pure rename. The types, bodies and content descriptions stay as they are. I apply the same treatment to the sibling holders in this area: CancelProScreenContent, CancelProDialog and its preview, and the whitelist explainer's close icon and free/pro previews. Every reference has to move together or the build fails, so I'll search the project for any remaining backticked `lambda$` or `lambdaN` uses. A test could check that the close button and snackbar still render with the same content description.